The plan card's price badge and the Plus comparison each call a one-line, auto-shrinking text helper, but that helper is missing from ComposeLayouts. Those screens can't render their labels until they can reach a single-line text that shrinks to fit its width.

ComposeLayouts is a thin static facade: each method forwards to a Kotlin helper in OshiWidgetsUi, as aspectCanvas does to aspectBox. The plan price badge and the Plus comparison call two entry points on this class that don't exist yet. I'm adding OshiWidgetsUi.autoSizeText in the same effort. It builds an AnnotatedString from a builder callback and shows it in BasicText on one line, with step-based auto-size from minScale times the style's font size up to that size. So both missing methods can simply forward to it instead of duplicating any text logic.

Both take the Kotlin-style trailing composer, changed and defaults ints. Like aspectCanvas, I pass the composer through and 0 for changed, ignoring changed and defaults. The modifier goes through unchanged; autoSizeText already treats a null modifier as Modifier. Like the OshiWidgets wrapper, I don't mask on defaults here, which is worth a second look. If the style's font size is unspecified, autoSize falls back to null. A test should check that long text stays on one line and shrinks no smaller than minScale of the style's size.